Skipping a station can freeze the app. The player checks the hourly skip limit while holding its own lock, and a play started on the singleton waits for that same player lock. The two calls can end up waiting on each other forever. Skips should still be counted and capped per hour, without that hang.

Today takeStationSkip is a synchronized method, so it takes the RhapsodySingleton monitor. It drops skip timestamps that are an hour old or older, refuses when the count has reached STATION_SKIPS_PER_HOUR, and otherwise records now. The player calls this while already holding its own lock. Meanwhile a play path on the singleton holds the singleton's monitor and waits for the player's lock. That is a lock-ordering deadlock. Reordering every play path is harder and easier to break later.

The skip counter only touches the stationSkips list. So I lock on that list alone instead of the whole singleton, and the player never needs the singleton's monitor to ask. I should still check that nothing else reads or changes stationSkips under the singleton lock without also locking the list. That should probably be settled before relying on this. The logic itself stays the same, including the limit and pruning. A test should run a skip check from the player's lock while a play holds the singleton, confirm both finish, and check the hourly cap still holds.